A full client reset leaves NpcReset's own static cache populated, so stale entries outlive a reset even though everything nearby gets cleared. The reset should empty it too. Also, on the state-40 path the saved channel should go to the holder that later consumers read.

In the branch that accumulates playerStat duration and moves the client to game state 40, NpcReset currently stores the channel from packetWriter.getChannelSafe in StringIntPairSorter.order before resetChannel runs. I want it stored in AmbientSound.cache instead. The code that reads it back probably expects that field, but I still need to check those readers. Separately, the reset sequence in UrlHolder clears a long list of caches, yet nothing empties NpcReset.cache. Its slot calls ResetTasks.resetSecondary, and I intend to replace that call.

I'll add a small public static method on NpcReset that only does cache.clear(). It takes an int like its neighbours so the call site keeps the same form, though the value is ignored. The caller then calls it where resetSecondary was, and swaps BitMath.cache for ToolReset.cache in the clear list. I'd rather not fold this into a broader existing clear, because the doc comment says the generic clearCache leaves this cache alone. A test should check that after a reset NpcReset.cache is empty, and that the state-40 path leaves the channel in AmbientSound.cache.